The adapters' fadeOut calls its completion listener once for each animated child rather than once in total. When there is no parent yet, or only one child, it never calls the listener at all. A caller waiting for the fade to finish either runs its follow-up work several times or hangs. fadeOut should report completion exactly once in every case.

Right now fadeOut in StorePostcardPanelAdapter walks the last parent seen by getView. It attaches an AnimatorListener to every child except index 0, and each onAnimationEnd calls animationEndListener directly. So the listener fires childCount minus one times. When parent is null, or has only one child, nothing gets a listener, so the callback never comes. The comments even describe this as intended. The same pattern is in StoreItemListAdapter, StorePostCardListAdapter and StoreItemPanelAdapter, so all four need the same fix and updated comments.

I'll keep a local counter set to childCount minus one, treating a null parent as zero children. If that count is zero or less, I call the listener immediately. Otherwise each end decrements the counter and only the one that reaches zero calls it. That is simpler than a latch or combining the animators into a set, and it keeps the per-view animate() calls as they are. Cancel still doesn't count down, so that case probably needs a look. A test should lay out several rows, call fadeOut, wait for the animations to run fully, and assert the listener ran exactly once.